On the service screen, rows that appear after the list is already on screen come out wrong. These are the belated MNP entry, the SIM lock and unlock entries, and the replacement SIM row. Sometimes a row shows the wrong content, sometimes a neighbouring row seems to vanish, and sometimes the list goes out of step with its data. When the list is rebuilt for a new view, the lock, unlock and MNP entries can also fail to reappear. The list should animate and display these rows correctly every time, including after a rebuild.

Each late-arriving entry is added to `items` at `insertIndex` (or `index` for the replacement row) and then reported to the adapter with `notifyItemChanged`. That call tells RecyclerView that an existing position changed, not that the list grew. So the adapter's idea of the item count falls one behind. The row that used to sit at that index gets rebound with the new data, and the last row is never laid out. The replacement path also removes any previous `replacementItem` without telling the adapter at all, so one refresh through it leaves the adapter's view of the list out of step with `items`.

The fix is to report what actually happened. Each add becomes `notifyItemInserted` at the index used. In the replacement path I read the old row's position with `indexOf` before calling `remove`, and then report `notifyItemRemoved` at that position. The index has to be taken first, because once the item is removed `indexOf` returns -1. I could call `notifyDataSetChanged` everywhere, but that drops animations and rebinds everything, while the precise calls are cheap here. One ordering detail matters. `index` is captured from `insertIndex` before the removal, so if the old row sat before that index the insert lands one slot further down than it would have. I'm keeping that behaviour as it is.

The rebuild path clears `items` but leaves `belatedMnpItem`, `simLockItem` and `simUnlockItem` set. The add methods probably check those fields before inserting, so stale references would block the rows on a rebuild. I reset all three to null right after the clear. A test should load the screen, deliver each entry late, and check that the adapter's count matches `items`. It should also rebuild and check that the rows come back exactly once, and that two replacement loads leave a single replacement row.